The card delete call in the card management API declares its result as Retrofit's own Response wrapper nested inside a Call. That makes the server's JSON body get parsed into a framework type it was never shaped for. Deleting a card should give callers the server's standard response body, like the other endpoints do.

Right now gateCardsCardIdDelete returns Call<Response<*>>. The comment above it admits that the converter treats the body as a Response object instead of leaving it as raw HTTP status. Retrofit's Response is a framework wrapper, not a data model. Deserializing the JSON body into it is at best meaningless and at worst fails at runtime. Callers already get HTTP status through the Call's own Response, so nesting it gains nothing. I'll type the call as Call<ResponseBase>, the project's shared response model, so the body parses into the shape the server actually sends. I could use Call<Unit> or Call<Void> to drop the body entirely, but that throws away whatever status or message fields the server includes.

With the return type changed, the explanatory comment no longer applies and goes. The retrofit2.Response import becomes unused and goes too, and ResponseBase gets imported. Code that calls this method and reads the result type will probably need updating. I still need to check those call sites. A test should confirm that a typical delete response body deserializes into ResponseBase. It should also check that an empty body is handled the way callers expect.